On the More screen, some row icons never load when several rows point at the same image on the service. The first row using an image gets its icon and the others stay blank. Every row in both the essentials and utilities sections should show its icon, including rows that share an image. The test should check every row, not just the first utility row.

Right now the test opens MoreActivity and checks the row labels in the essentials and utilities LinearLayouts. For icons it only waits on the more_list_icon ImageView of the first utility row. That hides the bug. Each row's icon comes from the service's images, and when two rows reference the same image, probably only the first request ends up filling a view. The cause is likely in the image loading path, which keys requests by image so a second view asking for the same image gets dropped or overwritten. I still need to look at that code and fix it so every waiting ImageView receives the bitmap, rather than sidestepping it with something like per-row image copies.

For the test, I pull the essentials layout into a variable next to utilities and reuse it for the text extraction. Then I loop over both sections and every child index, calling StandIn.waitForImage on each row's icon with the same limit of 20 as before. Checking all rows is what proves shared images work, as long as the test data has at least two rows sharing an image. The row label and title assertions stay as they are.